The Room database class sits in the Auxiliares helper package, even though it belongs with the entities and DAOs it wires together in Entidades. The dialog for choosing a new budget type also carries an opaque name. Both are being reorganised project-wide. The account adapter that opens that dialog and uses the database must keep compiling and behave exactly as it does now.

RVCuenta pulls FinanzasDataBase from com.fentavo.expenless.Auxiliares. When the user asks for a new budget, it casts its context to AppCompatActivity, gets the support FragmentManager, builds DFSeleccionarNuevoPresup with false and shows it under the tag "missiles". The database class now lives in com.fentavo.expenless.Entidades, next to Categoria, Presupuesto, SubCategoria and CategoriaDao, and the budget-type dialog is being renamed. Once those moves land, this adapter stops compiling until its imports and the one constructor call follow them. I am changing only references. The cast, the fragment manager lookup, the false argument and the "missiles" tag stay as they are, so the dialog opens the same way.

The renamed dialog's import is a bare dialogs package rather than one under com.fentavo.expenless. I still need to check that the class really declares that package, or the import won't resolve. The same database import swap is needed in many adapters, dialogs, fragments and chart helpers, so I'm doing them all together. Any other caller of DFSeleccionarNuevoPresup probably needs the same update. A clean build is the main check, plus a manual test that the new-budget action in the account list still opens the type-selection dialog.